Several identifiers in the tree-drawing code are misleading or misspelled. The TreeSurface constructor calls its AttributeSet parameter `set`. Its drawing loop keeps a Drawable in a variable named `tree`, right next to `posTree`. The square-item layout spells "width" as "with" in its flag and in its public method. I want these renamed to clear names, with no change to behaviour, so the drawing and layout code is easier to read.

In TreeSurface, the constructor names its AttributeSet parameter `set` and passes it straight to SurfaceView. I'll call it `attrs`, the usual Android name, which ItemSquare already uses. Under @JvmOverloads, Kotlin callers could be passing it by the name `set`, so I need to search for that before renaming. Inside the draw loop, `tree` holds the Drawable: either `treeImageOf()` for a filled slot or the close icon for an empty one. Calling it `treeImage` separates it from `posTree`, which is the position record. The condition deciding what gets drawn stays untouched: filled trees always, empty slots only when `filled != maxTrees` and `showEmpty` is set. So does the bitmap scaling with `itemWidth` and the positioning from `posLeft` and `posTop`.

The other rename crosses files. ItemSquare's `fromWith` and `setFromWith()` become `fromWidth` and `setFromWidth()`. Because the method is public, every caller must change in the same step. HealthAchievedAdapter calls it in onCreateViewHolder, and I should search for any other callers. The onMeasure logic, height spec by default and width spec once the flag is set, stays exactly as it is. Since nothing about behaviour changes, I don't need a new test. A clean compile is the main check. I'd also run an existing UI pass to confirm that items still measure square and the trees still draw.